When the loan calendar information screen fails to load its list (for example, when the back end has no loan information for the signed-in user), the loading spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop on failure, and the user should see a message explaining the error, so they aren't left waiting on a screen that will never fill.

Right now `setupListUpdate` in `LoansCalendarInfoFragment` shows the progress bar and only hides it inside the observer for the list LiveData. The model list already sends failures to its `error` MutableLiveData, but nothing outside can reach it because it has no getter. So on an error the bar stays visible and the failure is lost. I could push errors into the list LiveData as a special value, but that would mix two meanings in the same observer. I'd rather expose `error` through `LoansCalendarInfoModelList` and `LoansCalendarInfoViewModel`, and observe it next to the list with `getViewLifecycleOwner()`.

In that observer I hide the progress bar and show the message through the existing `Popup.showDialog`. I only show it when `getActivity()` is non-null, because the fragment may have been detached by then. The error value is untyped, so I cast it to `Exception` to get the message. That cast assumes the model list only ever posts exceptions, which I still need to confirm. The method comment also has to stop saying the bar stays visible on error. A Robolectric test should sign in a user with no loan data and then check two things: the dialog message is non-empty, and `pbar_loans_calendar_info` is `GONE`.